The dummy search engine used in tests does not support caller-held batches. Adding to a batch by batch id does nothing, indexing a batch by id throws a "not fixed yet" runtime exception, clearing returns null, and closing a batch is a no-op. It also stamps each document's version with the tenant id instead of the supplied version cue. Tests that exercise batch-id based indexing against this fake therefore cannot run. The fake should support independent named batches and a default batch, and it should record the correct version on documents.

Today the id-aware methods are stubs. `addToIndexBatch` with a `batchId` is empty, `batchIndex` with a `batchId` throws "this class has not been fixed yet", `clearBatch` returns null, and `closeBatch` does nothing. The id-less path already works through `getBatcher(index)` and `batcherMap`. There is also a plain bug in the id-less add: `setVersion(tenantId)` should be `setVersion(versionCue.toString())`, otherwise any test that checks versions sees the tenant id.

The simplest way to get independent batches is to reuse the working id-less logic. I'll give each batch id its own `DummySearchEngine` and keep them in a `ConcurrentHashMap`, with a null id meaning this engine. That way each batch gets its own `batcherMap` and I don't have to add a batch-id dimension to the batcher keys. Lookup uses `putIfAbsent` followed by `get`, so two threads racing on the same id end up with the same engine. The lookup should throw `ShutdownException` when shut down, to match how the rest of the fake probably behaves.

`closeBatch` needs care. It must not create an engine for an unknown id, so it reads the map directly. It drops the index's batcher, and if a non-default engine is left with no batchers, it removes that engine from the map so closed batches don't pile up. The default engine must never be removed.

Tests should pin down several things. Two batch ids indexing the same index must stay separate. A null id must behave like the id-less calls. Clearing must return the pending refs. Closing must leave a later add starting fresh. The stored version must equal the version cue's string.